The photo editor has two problems. First, a freshly opened photo is not shown as it really is: contrast starts at 75 instead of a neutral value, so every edit begins slightly flattened, and "reset" returns to that same wrong value. Contrast should start at, and reset to, neutral. Second, saving can fail silently. If the JPEG cannot be written, for example because the pictures folder cannot be created, the app still opens the share screen with a missing or broken file. A failed save should leave no partial file, show "Failed to save the image", and stay in the editor.

The contrast seek bar is set to 75 when the activity starts and again in the reset handler, next to brightness at 100 and saturation at 256. The existing test reads 0.75 from the first entry of the colour matrix at that setting, so the contrast factor is probably progress divided by 100. That means 100 is the neutral point. I'll use 100 in both places and leave the max at 150. The setProgress call runs before setMax. That was already the case, and 100 still fits within the default max. A test should check that the matrix's scale entry is 1 after only brightness changes, and that reset puts the bar back at 100.

Saving has a deeper problem. saveImage returns nothing and catches every exception, printing the stack trace and carrying on. It also ignores the boolean that bitmap.compress returns. Create_save_image therefore always clears MainActivity.videopath and starts ShareActivity, whether or not anything was written. I'll make saveImage return a boolean and treat a false result from compress as an IOException, so both failure paths end up in the same catch. In that catch I delete imagenomedia so no truncated JPEG is left behind, show a long Toast with "Failed to save the image", and return false.

Create_save_image returns early on failure. That skips both the navigation and the reset of videopath, so a failed save leaves neither of those side effects. I considered handling the error inside Create_save_image, but saveImage is the only place that knows whether the write worked.

One edge case is worth a test. mkdirs fails quietly when a plain file already sits where the folder should be, and the FileOutputStream then throws. The test can create a file named after the app folder, press save, and expect the toast and no started activity. It should then remove that file, save again, and check that the normal path still writes the JPEG and opens the share screen.